The top filter presenter, along with its sibling presenters, refers to its event types through dollar-sign names such as TopFilterEvent$TopFilterClick and ChildPageEvent$TabChanged, and imports each one as if it were a separate top-level class. These references probably do not resolve against the project's sources, so the search results module does not build cleanly. I want the presenters to name these events the ordinary way, as nested types of their event holder, so the code compiles. The filter bar, drop list and tab-change behaviour must keep working exactly as before.

TopFilterPresenterImpl builds a TopFilterEvent$TopFilterClick when a filter item with a drop list is tapped, and posts it through getWidget().postEvent. It handles TopFilterEvent$TopFilterDropListDone, TopFilterEvent$TopFilterDropListReset and ChildPageEvent$TabChanged in onEventMainThread methods, and each of these is imported on its own line. The form of these names is unclear. What matters is that they are written as standalone classes. Nothing in the sources gives the top filter events a holder type that callers can name as TopFilterEvent.X, so the references probably fail to resolve.

My fix is to give the top filter events one home. That is a final, non-instantiable TopFilterEvent class holding public static nested classes: TopFilterClick with its three-argument constructor, TopFilterDropListDone and TopFilterDropListReset, each with an item field, and PromotionFilterClick. Callers then import the outer class once and write TopFilterEvent.TopFilterClick. I prefer this to keeping dollar-named top-level classes. Dollar signs are legal in identifiers, but the nested form is what the names already imply, and it reads normally. For ChildPageEvent, SortBarEvent and PageEvent, which come from searchbaseframe or elsewhere, I only change the references to the nested form. I still need to confirm that those holders really expose TabChanged, InitListStyle, ListStyleClick, BindPartner and the rest as nested types.

The same rewrite has to be made in TopFilterDropListPresenterImpl, LasSrpSearchBarPresenterImpl and the list presenter that uses PageEvent. TopFilterDropListPresenterImpl also uses TopFilterDropListDismiss and TopFilterItemAction. The holder I am writing does not declare these, so I have to add them there or find where they already live before the build can pass. The fields the handlers read must keep their names: sortBarView, item, selectedValue and toStyle.

Dispatch is the edge case to watch. The subscribers are found by the parameter type of onEventMainThread. The presenter that posts TopFilterClick and the drop-list presenter that receives it must use the very same class, or the drop list will silently never open. The same holds for Done and Reset flowing back to TopFilterPresenterImpl. A test should tap a filter that has a sub-list and check that the drop list expands. It should then check that Done and Reset reach the top filter presenter with the expanded item set, and that a tab change still resets the drop-list flag.